The loading screen's view setup is full of explicit casts on every findViewById lookup. This covers the console, scroll view, progress bar, progress text, result layout, coins text, share button and ad view, plus the widgets looked up inside the result dialog. The casts only repeat the field types, clutter the code, and make the IDE/lint report redundant casts. I want these lookups cleaned up so they read simply and the warnings go away. The screen and dialog must behave exactly as before, with no change to which views are bound or how they are used.

In LoadingActivity, onCreate binds tv_console, scrollv1, progressBar, tv_progress, linearResult, tv_coins and btn_share by casting each findViewById result to TextView, ScrollView, ProgressBar, LinearLayout or Button. prepareAds does the same for mAdView. The dialog-building method inflates view_dialog and casts the lookups for btn_ok, linearHumanResult, linearProgress and tv_progress2 from mView. Each cast matches the declared type of its target, so it carries no information. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, and the casts are just noise that lint flags as redundant.

My fix is to drop the casts and leave every assignment otherwise untouched. The ids, targets and order stay the same. mView.findViewById works the same way as the Activity version, so the dialog lookups can lose their casts too. I am not moving to view binding or ButterKnife. That would change how views are wired and need build changes, which goes beyond a cleanup. The whole thing depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdkVersion before relying on it, because on an older SDK these lines would fail to compile. Type safety at runtime doesn't change. A wrong id or layout type mismatch still throws ClassCastException at the assignment, exactly as the explicit cast did.

I'm leaving the odd double spaces after the equals sign in some of the dialog assignments alone, since they don't matter. Nothing else in the file needs to change. There is no new behaviour to test. The check is that the project builds, and that the loading screen, ad view and result dialog still inflate and respond as before, for example the share button and the dialog OK button still being clickable.